The home-screen portfolio summary breaks in several ways. Users whose device locale writes decimals with a comma get wrong totals and P&L. It also crashes if the portfolio has no mutual fund or NPS section, or if a holding has no stream symbol. It never refreshes when there are no quote streams to subscribe to. Tapping the widget at cold start can misfire. A UPI payment with no handling app fails silently, and errors while decrypting the integrity token escape the failure path. Each of these needs to work reliably, or give clear feedback.

Most of the trouble is in updatePortfolio. Every "%.2f".format call there, and the ones in todayPNL, computePortfolioPercent and the return-percentage helper, formats in the device's default locale. On a German or similar device that produces "1234,56". Some of those strings are fed straight back into toDouble, as with totalPortfolio and unrealizedPNL, and all of them go through formatVolume or to the Flutter side as numeric text. So the summary is either wrong or throws. I'll pass Locale.US to each of these numeric formats so the text is always dot-decimal. The timestamp keeps the default locale on purpose, because it is display text.

The second crash source is forced unwrapping. After the header figures, updatePortfolio dereferences equity2?.symbolList2, mutualFunds2 and nps2 with !!, so an account without MF or NPS holdings throws. That happens even though productResponse and npsResponse are already in hand and unrealizedPNL already accepts them. I'll call unrealizedPNL and computePortfolioPercent with netPosition, productResponse and npsResponse. netPosition is probably the equity list already used for todayPNL and totalPortfolioValue; I'll confirm it is non-null at that point. computePortfolioPercent then takes MutualFunds? and NpsAsset?, and a missing section counts as a zero previous close. I could have guarded each !! with early returns, but that would drop the whole summary just because one asset class is absent. summary2.investmentValueRaw still uses !!, and I'll update the comment so it says that only this field is required now.

In the quote-update loop, the comparison uses !! on streamStymbolValue, so one row without a stream id kills the update for everyone. Plain equality against data.symbol treats null as "no match", which is what such a row means. Duplicate rows still all get the quote.

The response handler only acts on infoID "0" when snapshotIdList is non-empty. A portfolio with nothing to stream therefore never triggers updatePortfolio, and the widget stays stale. For infoID "0" with an empty list, I'll reset counter to 0 and call updatePortfolio(data, 0) directly. I still need to check that updatePortfolio copes with a zero index in that path.

Three smaller fixes. First, in onCreate, handleWidgetIntent runs synchronously while the Flutter engine and fragment are probably still being set up. Posting it to the main looper lets it run after onCreate returns. onNewIntent keeps calling it directly. Second, openUpiApp catches ActivityNotFoundException and then does nothing. A long Toast explaining that no app can complete the payment gives feedback without changing the activity-result flow. Third, in requestIntegrityToken, anything thrown by decryptIntegrityToken escapes the success listener. I'll wrap that call and send the exception to onIntegrityFailure, so callers get a single failure channel. The comment there has to change to match.

Tests should do the following. Run updatePortfolio under a comma-decimal default locale and assert dot-decimal values for portFolioSum, todayPLSum, todayPLPercentage, unrealPLPerc and totalPortfolioValue. Feed a portfolio with mutualFunds2 and nps2 absent and expect a percentage computed on the equity base alone. Feed a symbol list containing a null streamStymbolValue and check that the matching rows still update. Send an infoID "0" response with no stream ids and verify that the widget data is pushed. Make decryption throw and assert that onIntegrityFailure receives the exception.